The password set screen, which handles both "modify password" for a logged-in user and "forgot password" retrieval by email, no longer matches the shared account pieces it relies on: the email/password input fields, the view model's state streams, the State result types and the login helper. Because of this the account module does not build, and users cannot change or reset their password. The screen should work again against those current shared APIs. The visible behaviour must stay the same: the same validation order, tips, field highlighting, button enabling and error reporting. After a reset, only the new password should log in.

The activity still calls an older surface of everything around it. It reads the user through helper.getUserBean(), reaches into each input field through an editText property and a text property, and marks fields with showErrorState(), clears them with clearErrorState() and reset(). It observes getModifyStateLiveData() and getSmsStateLiveData(), matches a bare State.Success, and reads it.code from State.Error. The register and email-login screens are being moved onto the same current names at the same time. Judging by that, the input widget probably exposes getEditText(), getText(), shake() and deselect(). The helper probably exposes userBean as a property, the view model probably exposes modifyStateLiveData and smsStateLiveData as properties, and State.Error probably carries its code in msg. I still need to check each of these against the real declarations before relying on them.

I want to move this file onto those names and leave its logic alone. A compatibility layer that brings back the old names on the widget or the view model would be the other path. I am not taking it, because the sibling screens are dropping the old calls in the same pass, and that would leave two vocabularies for one widget. State.Success becomes State.Success<*> because the type is generic and the branch never reads the payload.

The mapping is mostly one to one, with two points that need care. First, the error code: the "DomainError" and "1001" comparisons now run against it.msg. That is right only if msg really holds the server or domain code and not a human-readable message. If it holds a message, every failure would fall into the "show exception message" branch and connectivity errors would lose their network tip. The null check in front of it stays as it is. Second, the field-reset helpers: clearInputErrors used reset() and resetInputs used clearErrorState(), and both now call deselect() on all four fields. I need to make sure deselect() actually removes the error highlight that shake() leaves. Otherwise a field that failed once would stay marked after the user fixes it. This matters because resetInputs runs at the start of every submit so that only the current failure is shown.

Modify mode needs attention too. needUpdateEmail still requires a logged-in user with a non-empty email. In that mode the email comes from tvEmail.text.toString() and skips format validation, and in retrieval mode it comes from ietEmail.getText(). updateSubmitButton keeps ignoring the hidden email field in modify mode, and the 0.5 and 1 alpha pair does not change. The validation order also stays: email, then each password's format, then whether the two passwords match. When the two differ, both password fields shake. I also remove a stray blank line before initView.

Beyond this file, the shared widget, State, the helper and the view model need their names confirmed. The register screen renames its errMsg argument to errorInfo in its EventsReporter.accountLogin calls, and the login screen switches from reportAccountLogin to EventsReporter.accountLogin at the same time, and that should line up with the reporter's signature. I still need to check whether the report() helper here goes through that reporter.

A test should cover the real flow rather than the renames. Register an account against a local account server. Request a verification code by email for password retrieval. Submit a new password with that code. Then assert that login with the old password fails and login with the new one succeeds. It should also confirm that the code request and the modify call each reach their callbacks, so the success and error branches this screen observes are reachable.